The print routines in PrintBatchSix each put their output text into a local variable named message and then print that variable on the next line. Many other probe and constants classes follow the same two-step pattern, and the variable does nothing except hold one literal for one call. Please remove that indirection so that each routine passes its string straight to System.out.println. The text each routine prints, and the order in which routines print, must stay exactly as it is. This is a small cleanup to make the routines shorter and uniform across the probe classes.

Right now each printRoutine in PrintBatchSix does some int arithmetic on a variable called local, mostly OR and AND with a mask and an inverted mask. Routine 2 takes a remainder instead. The results are never used. Each routine then assigns a fixed lowercase literal to a String named message and hands it to System.out.println. That local is written once and read once, so it adds a line and a name but nothing else. The arithmetic comments, such as the one saying ~7 is -8 and that 4 % -8 gives 4, describe the int work and do not touch the string at all.

My plan is to inline the literal into the println call in all six routines and drop the message declaration. I considered leaving the arithmetic alone or stripping it out too, but that is outside the scope of this task. The comments tie to those lines, and other probe classes have expressions whose evaluation matters. In one step elsewhere a zero divisor throws ArithmeticException before anything is printed. So I touch only the string variable. The literals must be copied character for character. They are long and irregular, so I will move each one as a whole rather than retype it. The same inlining applies across the sibling classes, whatever each local is called there: msg, sss, str, probeText, m1, label and so on.

There are a few edge cases. In NoiseTableE the label declaration and the println are separated by blank lines, and those go away along with the declaration. In ProbeBlockOne a blank line sits between the arithmetic and the declaration. It can stay and only the declaration line goes. In every case println still receives the same String value, and evaluation order is unchanged. The arithmetic still runs first, so any exception still happens before output. Because these are compile-time constants, the string content is not affected at all.

A test should capture standard output for each routine and assert the exact line printed. Any routine expected to throw, like the divide-by-zero step in PrintProbeDelta, should still throw and print nothing. If such output tests already exist, they should pass unchanged.